The newsletter screen gives no word back after an admin sends a test or a real mailing. The server's answer should show as a short snackbar, for example which address the test went to. UI tests also need a reliable way to catch such brief messages, because they can appear and vanish before the tests look for them.

Today the view model for the newsletter puts only an error's message into the state after sending, so a success gives no message at all. I plan to build one from the server's result: the address when it is a test, the queued count otherwise. That message then feeds the same snackbar the screen already uses for errors.

On the test side, `ScreenDriver` taps and then settles, and a snackbar's short duration can expire inside that settle. VendorJobsTest works around this with its own loop of `settle(50)` calls, which is still a race. I would rather stop the clock. The new driver method turns auto-advance off, clicks, then steps the main clock 16 ms at a time, idling the looper, until the text appears or 150 frames pass. It returns the screen and restores auto-advance in a finally block. It still tries scrolling first and tolerates nodes that cannot scroll. The vendor test's helper goes away, and the admin newsletter test should assert the exact "Wysłano test na admin@evnolin.test." text.